Starting an outgoing voice call from the call screen does not follow the intended start flow. Once the microphone is allowed, the call should be placed to the peer. The peer's name and avatar from the server should replace the shown ones, and the screen should move to Ringing. A failure should appear as the error.

In the call screen, CallUiComponents remembers a start object keyed on startInputsChanged, the dirty and nick bits, and isFarsi. Today it builds a ScreenStateLambda for that object from direction, the coroutine scope, callId, myNick, isFarsi, stage, the session-id, detail, peer-name and avatar states, errorMessage, context, sessionState, onEnded, endHandled, the permission launcher, pendingGranted and a null continuation. ScreenStateLambda is probably the wrong class for this slot, so the call-placing work never runs on this path. RoomJoinCoroutine is the coroutine meant for this job: it passes RoomJoinTask to the microphone permission request. RoomJoinTask then places the call, stores its id, fills in the callee's name and avatar, and moves Connecting to Ringing.

The simplest fix is to construct RoomJoinCoroutine with the same argument list. The remember keys and the composer.n0 call stay as they are. I still need to check that its constructor takes these arguments in this order. I also need to check whether ScreenStateLambda is used anywhere else before I drop it. A test should cover three things. An outgoing call placed after the microphone is granted should update the call id and move the stage from Connecting to Ringing. A blank callee name or avatar should keep the shown ones. A failed request should set errorMessage.